AppTimerService carries several local variables that are assigned and never read. A `notificationDesc` string is looked up from the app name resource before each `showNotification` call, and a `context1` alias of `appContext` is created while the timer view is set up. These trigger compiler/lint warnings and make readers think the values matter. They should go, with no change in behaviour.

In `startTimerThread` and in the branches that hide or show `timerLayout`, the code does `String notificationDesc = context.getString(R.string.app_name)` and then calls `showNotification(false, context)`. That call never receives `notificationDesc`. The string is probably left over from when `showNotification` took a description argument. In the timer view setup, `Context context1 = appContext;` is likewise never used; the typeface loading that follows only touches `AppTimerService` statics. All of these are dead stores. `getString` has no side effect we rely on, so deleting the statements only removes a resource lookup. I am deleting them rather than suppressing the warnings or wiring `notificationDesc` into `showNotification`. That would change the signature and the notification text, and nobody asked for that.

The same cleanup fits nearby spots. In `AppTimerActivity`, the `packageName`, `appDataPath` and `sharedPreferenceFilePath` locals are unused. In `HistoryExpandableAdapter.getChildView`, `dateStr` is unused and `view = reuseView` in the else branch is redundant, because `view` was already set to `reuseView`. No test is really needed. The check is that the build warnings go away and that the notification and timer overlay still show and hide as before.